Uploading and importing on the Sampling tab are fragile. If the user leaves the tab while an upload or the camera pre-check is still running, the reply can crash the app. An error page from the server, or a body that is not the expected JSON, also crashes it. A failed upload can be counted twice, and when uploads fail outright the final report may never appear. Importing an image whose EXIF date is in an unexpected form aborts the whole import. I want every outcome reported exactly once, no crashes, and odd dates to fall back to the import time.

Today the OkHttp callbacks in SamplingFragment reach the UI through getActivity().runOnUiThread. They do this both in the pre-check that warns "Disconnect Oilix Cam before upload." and in the per-image upload loop. Callbacks run on OkHttp's threads and can arrive after the fragment has been detached. At that point getActivity() is null and the call throws before anything is posted. I will post through a Handler on the main looper instead, because it exists whether or not the fragment has an activity. Then I check getActivity() at the moment the dialog is built, in the pre-check runnable and at the top of showUploadDialog. I could instead capture the activity up front, as the history screen does. But that risks building dialogs on an activity the user has already left, so checking at show time is better.

The upload bookkeeping is wrong in three ways. First, onFailure appends "Image uploading failed.\n" and bumps sucCount on the network thread. It never shows a dialog, so if the last completion is a failure the final report never appears. Second, onResponse appends "Image uploading error.\n" and increments sucCount off the UI thread for a non-2xx reply. Its UI runnable then increments sucCount again, so one error counts as two completions. Third, that runnable reads response.body().string() on the main thread. It then turns any JSON parse failure into a RuntimeException and dereferences parsedResponse without a null check. An HTML error page therefore crashes the app.

My plan is to have each completion touch finalMsg and sucCount only on the main thread. I will read the body in onResponse, off the main thread, and hand the string to the runnable. isSuccessful() still works after the body is consumed. In the runnable, a parse failure is logged rather than rethrown. Either a non-successful status or a null parsedResponse adds the error text once. A parsed status 0 stores the result, and any other parsed status appends the server message. After that, sucCount goes up once. onFailure posts a runnable that appends its text, increments once, and then either shows the final message or the "Uploading n of m" progress. That mirrors what the reply path probably does after its increment.

The pre-check's onResponse never reads or closes its response, so I will close it before posting. That releases the connection.

On import, both the multi-select and single-image branches open two input streams and close neither. They also let a ParseException from the EXIF DateTime escape into a RuntimeException, which stops the import partway. I will close each stream after ExifInterface and after BitmapFactory.decodeStream. The date parse gets its own try, so a malformed value keeps the import-time TIME already computed. File-not-found and other IO errors still abort as before, and the comments should say only unreadable images stop the import.

Tests should pin down several outcomes. A 500 reply and a 200 reply with an HTML body each add "Image uploading error.\n" exactly once, and the remaining image still gets its result. With the server down, the final dialog lists one "Image uploading failed.\n" per image. An image whose EXIF date is all blanks imports alongside another, with its time in the usual "MMM d, y, HH:mm:ss" shape and its location intact.